Presenters reach the hosting activity through their view contracts under mixed names. Group, board and dialog views call it `getActivity()`, and the feed view calls it `getActivity2()`. The first clashes in meaning with the platform's own `getActivity()` on fragments. The second tells nobody what it returns. A reader cannot tell whether a presenter is calling its contract or the framework. I want every view contract to expose the host activity under one clear, shared name, and every presenter to use it. Navigation, dialogs and broadcast registration should behave exactly as they do today.

In this presenter, every route to the host activity goes through `((GroupView) mView).getActivity()`. That covers several things:
- the broadcast receiver registration in attachView and the matching unregistration in dropView;
- the invite link creation;
- the `popBackStack` call when the group has disappeared;
- the welcome-message dialog;
- all the `startScreenKeepingActivity`, `launchScreenForResult` and `addFragment` calls for membership, capture, members, chat, timeline, leave and edit.

The other presenters do the same thing through `BoardView`, `InputDialogView` and `Navigator.FeedView`. The feed one has the odd name `getActivity2()`.

The problem is naming, not behaviour. A contract method called `getActivity()` on views that are probably implemented by fragments reads like the framework method. It hides the fact that the presenter depends on its own interface, and it makes the contracts hard to search. `getActivity2` probably exists because the plain name was awkward there, which shows the collision is real. I want one deliberate name, `getHostActivity()`, on every view contract. Each presenter should call it the same way.

I could keep `getActivity()` on the contracts and only fix the feed view, but that leaves the ambiguity in most places. I could also add `getHostActivity()` next to the old methods and phase them out over time, but two methods returning the same activity invites drift. A straight rename across all contracts and callers is the cleanest option. While I'm at it, I'm also cleaning up two other contract names:
- `BoardView` becomes `BoardsView`, since it describes a list of boards.
- `Navigator.FeedView` becomes a top-level `FeedView`.

For this file, the change is just the accessor name at each call site. The casts to `GroupView`, the `mView == null` guards, and the request codes 104 and 105 all stay as they are.

The one place that needs care is the attach/drop pairing. The comments say the receiver is registered with the view's activity and must be unregistered from the same one. That is why dropView captures the activity before calling `super.dropView()`. After the rename, both sides must still use the same accessor, and the capture must still happen before super runs. Otherwise `LocalBroadcastManager` could get a different or null context and the receiver would leak. `getMainModel` in the board presenter already tolerates a null activity, and that null check must survive the rename.

Outside this file, `GroupView`, `InputDialogView`, the renamed `BoardsView` and `FeedView` all have to declare the new method. Every fragment or activity implementing them has to provide it, probably by returning their own `getActivity()`. I still need to check each implementer, because a missed one becomes a compile error, or worse, a stale override that nothing calls any more. The imports in the board and feed presenters follow the interface renames.

For tests, I'd use a fake `GroupView` that returns a known activity. The tests should pin down three things:
- attachView registers the feed-changed receiver with that activity's `LocalBroadcastManager`;
- dropView unregisters from the same instance even when `super.dropView()` clears `mView`;
- each navigation call, such as chat, timeline, members, leave and edit, passes that exact activity to `flowManager`, with the existing screen and request code.

A similar fake for the feed view should confirm that a missing filter still pops the fragment through the host activity.